On the expense keypad, entering a bare decimal point as an operand and then pressing another operator crashes the calculation. A second point can also be typed into the right operand. A lone point should count as zero, and each operand should allow only one point.

Right now the plus and minus branches parse both operands with toFloat. An operand that is just "." throws instead of giving a number, so "5+." followed by minus breaks. I will switch to toFloatOrNull with a fallback of 0f. That keeps the existing Float parsing and its precision caveat, and makes a bare point mean zero. The comment should say so.

The second problem is in the right-operand check. When args[1] already contains a point, lengthOfSecond only compares the digits after that point against MAX_DECIMAL. For "1." that count is zero, so another point slips through. I will also require that the pressed key is not the point key, which is probably keyEvent 104. Digits keep their MAX_DECIMAL limit.

The test should pin down the keypad text for this sequence: start at "5", press plus, point, minus, 1, point, point. Expect "5-1.".